The docking setup code passes bare integers to the docking library for dockable states, popup menu actions, split positions and docking modes: 8, 1, 4, 7, 3, 2147354591 and so on. Nobody reading the code can tell what a pane is set to, which side a dock goes on, or why the image viewer cannot float without looking up the library's values. This makes the layout hard to review and easy to get wrong. Every one of these values should read as its meaning, and the application should behave exactly as it does now.

Right now RootPaneBuilder hard-codes library values throughout. The class-level action list is {8, 1, 4}, the popup factory gets 7, the top split places its children with Position(3) and Position(4), the inner split uses Position(1) and Position(2), the explorer and thumbnails panes start in state 8, and the viewer dockable is built with the docking-mode mask 2147354591. The code works, but only someone who knows the javadocking constants can see that this means minimized, normal and maximized, a top/bottom and left/right layout, and a viewer that allows every docking mode except floating.

I want to replace each literal with the library's own named constant: the DockableState values for states, the DefaultPopupMenuFactory flags combined with bitwise OR for the popup, the Position side constants, and DockingMode for the mask. I could declare local constants or an enum in the app, but that would just move the magic numbers somewhere else and could fall out of sync with the library. The library names are the real source of truth. For the viewer mask I plan to write ALL minus FLOAT so the intent, everything but floating, is explicit. The difference between the viewer literal and the 2147354623 used in DockableFactory is 32, which I take to be the FLOAT bit. Subtraction is only correct because that bit is set in ALL, and I should confirm this against the library. A mask such as ALL & ~FLOAT would be more robust if that ever stops holding.

The main risk is a silent change in behaviour if a constant name does not map to the number it replaces. I need to check that MINIMIZED, NORMAL and MAXIMIZED are 8, 1 and 4, that TOP, BOTTOM, LEFT and RIGHT are 3, 4, 1 and 2, and that the three popup flags OR together to 7. The same literals appear in other classes, so I will convert those too and keep the codebase consistent. DockableFactory has the four-entry action list, which includes CLOSED, and the full docking mode. The Window action toggles panes between normal and minimized, and the minimize header in ComponentFactory restores a pane to normal. The comment explaining that this class uses its own three-entry list instead of DockableFactory's still holds.

Tests should pin down that nothing changes. It is worth asserting that each named constant equals the literal it replaces, since that guards against a library upgrade shifting values. The checks should confirm that explorer and thumbnails start minimized, that the layout puts the inner dock on top, thumbnails at the bottom, and the explorer to the left of the viewer, that the viewer cannot be floated while factory panes can, and that the popup still offers the dockable, close-all and close-others entries.